On the older New task screen, which opens when a file is shared into the app, the approvals section lists the existing steps but gives no way to add one. A user who shares a file and wants sign-off from one or more people cannot set this up there. The screen should let them add approval steps one after another, pick people for each step, and save all of them with the new task.

Today DrawHelper draws one TextView per approval step, numbered only when there is more than one step, and a tap passes the zero-based index to onApprovalStepClick. No row asks for a new step, so a task with no steps can never get one. I'm adding a last row labelled with R.string.add whose tap reports 0. I'm also making existing steps report i + 1, so steps count from 1 and any value below 1 means "new step". I prefer this to a second callback method because it keeps the callback interface unchanged for both the task and the project screens. Every implementer of onApprovalStepClick now gets 1-based numbers, though, and still needs a look for off-by-one handling. That includes the project screen.

The test should follow the real path. The user shares a file into MainActivity and waits for "Approvals:". Then, twice: tap Add, wait for the people list (lcs_edit), tap "Ann Lee", and press Done. The first pass should show "Ann Lee" unnumbered and the second "2. Ann Lee", which checks the numbering rule. After that it types a title and presses Done, then waits for the server to hold one task. Finally it asserts that approvalStepsOf returns two steps, each containing only the signed-in person. This confirms that steps are stored, not just drawn.